The application-status screen shows the wrong panel. When the audit state is 0 or -1 (still under review), it hides the pending panel and shows the rejection panel. When the state is 2 (rejected), it shows the pending panel. The screen should show the panel that matches the real audit state, so applicants aren't misled about their review.

In ApplyStateActivity the container hidden in each branch is swapped. For states 0 and -1, the branch sets the action button to "登录获取最新审核信息" and attaches LoginClickListener, which is clearly the pending flow. But it hides pendingContainer, which leaves rejectedContainer visible. The state 2 branch builds the rejection span ("您提交的身份证字迹模糊…") but hides rejectedContainer, so that message ends up in a hidden view. The fix is to swap the two setVisibility(View.GONE) targets: hide rejectedContainer in the 0/-1 branch and pendingContainer in the 2 branch. I'm keeping the button text, listener and span logic as they are.

Any other auditState value falls outside both branches. Neither panel gets hidden there, so I should still check what the layout does by default. A test should pin down which container is visible for states -1, 0 and 2. It should also confirm that the state-2 message lands in the visible panel.